Several presenters and fragments in the video feature still downcast values whose types are already known. Examples are casting `getView()` to the presenter's own view interface, casting list elements to their declared element type, and casting a helper's result to `Integer`. These casts are noise, trigger redundant-cast warnings, and suggest the generics are not trusted. The goal is to clean up these call sites so the code reads plainly and compiles without the warnings, with no change in behaviour.

In the saved-clips presenter, `playMenuItemClicked`, the alarm-clip branch of clip selection, and `updateUIWithNewListOfSavedClipsItems` all wrap `getView()` in a cast to `SavedClipsVideoView`. Nearby code already calls `getView().startNestSavedClipPlaybackView(clip)` without a cast. The class is declared as `BaseVideoPresenterMvp<SavedCli…>`, so `getView()` probably already returns the view type through the generic parameter, and the casts add nothing. Likewise, `saveClipToGallery` casts the return of `DownloadSavedClipHelper.saveClipToGallery` to `Integer` before assigning to an `int`. If that method already returns `int`, the cast is only boxing noise. I still need to confirm its declared return type, because dropping the cast from an `Object` return would not compile.

The alternative is to keep the casts and suppress the warnings. That would hide the fact that the types are already right. I prefer to rely on the generic bounds. The same cleanup applies in the troubleshooting presenter, where `getBackStackEntryNames` is reached through a cast. It also applies in `ConfigureCameraFragment`, where the first post-installation step is cast to `PostInstallationStep`, and that import then goes unused. The null checks around `getView()` stay as they are. The only behavioural edge is that a wrongly typed view would no longer fail with a ClassCastException at these sites, and the generics should rule that out. A compile is the main check. An existing presenter test that verifies `startSavedClipPlaybackView` and `setSavedClipsAdapter` are still invoked on the mocked view would pin down the unchanged behaviour.